The logging helpers in AppLog, and the other classes that use them, check arguments through calls to an opaque helper, h_2.e, h_2.a and similar. Anyone reading the code has to guess what these do. The checks should use the standard Kotlin runtime null-check and equality helpers instead. The behaviour must stay the same, and the intent of each check should be obvious when reading it.

Each AppLog entry point, logDebug, logInfo, logWarning and logError, calls h_2.e(tag, "tag") and h_2.e(message, "message") before writing to Log and forwarding. Judging by the argument pairs, h_2.e is a null check on a named parameter. Elsewhere, h_2.a compares two strings for equality and h_2.g reports an uninitialized property before a `throw null`. The name h_2 says nothing about any of this. I will replace these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and switch the import from N2.h_2 to kotlin.jvm.internal.Intrinsics. I could keep the helper and add comments, but that leaves a private alias for library functions that already carry the meaning in their names. Not every helper maps cleanly. In ScreenState, the g_2.f hash-combining calls are best written out as plain arithmetic with Objects.hashCode. The g_2.h string concatenation becomes a plain "Channel " + i.

Order matters. The checks still run before Log.d, Log.e, Log.i and Log.w, so a null tag or message fails before anything is logged or posted. The parameter-name strings are unchanged. Every other caller of N2.h_2 across the project needs the same swap, and the N2 classes can probably go once nothing references them. Tests should confirm that each log method rejects a null tag or message with an exception that names the parameter, and that the forwarded text is unchanged.